Two tests in the ExoDoris test class are flaky. The track-policy test loads an MKV with two sideloaded subtitle files and checks the reported tracks as soon as the first track-info event arrives. With media3 1.8, applying selections while the subtitle loads are still in flight can fail, because re-enabling a load that is still being cancelled is not reliable. The offline-playback test leaves the process-wide download cache and manager open, which leaks into later tests that each run on a fresh app. Both tests should pass reliably and leave no shared state behind.

The track test builds a player with a tracks policy and loads a source with two text tracks, /fr.vtt and /de.vtt, each served by the local HttpServer. It then idles until `last(Event.TRACK_INFO_CHANGED)` is non-null and asserts the full track list. The first track-info event can arrive while the subtitle files are still being fetched. The policy then changes selections, which cancels and re-enables those loads. Media3 1.8 may fail when re-enabling a load it is still cancelling, so the timing of the fetch decides whether the test passes.

To wait for the fetches, I need to know when a file has actually been delivered, not only requested. The `requests` list records paths as they come in, which is too early. I'll add a synchronized `served` list that the handler appends to after writing the body and closing the exchange. The idle condition then also requires `served.containsAll(List.of("/fr.vtt", "/de.vtt"))`. Because the entry is added on the server thread after the response goes out, the player may not have finished consuming the bytes yet. A short `Thread.sleep(200)` after the wait covers that gap. It is a blunt tool, but there is probably no clean player-side signal for "subtitle load complete" in this test setup. The assertion stays exactly the same. A 404 path is also appended to `served`, which is harmless here since both routes exist.

The offline test caches a WAV through `dlm.cache`, clears the routes, and plays offline, asserting that /d.wav was fetched only once. `DlmWrapper` appears to hold a static `instance` whose manager and cache outlive the test. Each Robolectric test gets a new application, so the next test would see a cache bound to a stale context and probably still holding its lock on the cache directory.

I'll wrap the build, idle and assert in a try/finally. The finally block releases `dlm.manager` and then `dlm.cache`, and resets the static field with `ReflectionHelpers.setStaticField(DlmWrapper.class, "instance", null)`. That needs the new import. Releasing only the cache is not enough, because the manager may still reference it, and skipping the static reset would hand later tests released objects. I still need to check that `instance` is the real field name and whether the release order matters for this wrapper. Doing the cleanup in finally means it runs even when the assertion fails, so one failure does not cascade into other tests.

No production code changes. The tests themselves pin the behaviour. The track list must still match the four expected tracks, with English audio selected, once the subtitles are served. The offline test must still show exactly one request for /d.wav, and after cleanup later tests must start with a fresh download manager.